The chat screen's emoji and sticker panel is set up with calls that don't match the standard RecyclerView and ViewPager API. There is a context-less LinearLayoutManager, single-letter methods whose meaning is unclear, and a pager method named setLastPageIndex. The panel should build and behave as intended: a horizontal strip of sticker tabs, with every sticker page kept loaded while the user swipes between them.

In BaseMessageActivity, the sticker tab recycler gets a LinearLayoutManager built with no context, then calls a(0) on the manager and a() on the recycler. The pager gets setLastPageIndex(stickerPages.size() - 1). From the surrounding code, I read these as a horizontal orientation, a fixed-size hint and a request to keep every page alive. So I'll use the real API: LinearLayoutManager(this), setOrientation(0), setHasFixedSize(true) and setOffscreenPageLimit with the same count. Keeping that count means that with emoji plus two suits the limit is 2, so all three pages stay retained. If there is only one page the limit becomes 0, and ViewPager probably clamps that to its default; that case still needs a look.

The same pattern runs through other screens, such as the explore header list and the nearby-people grid. Those need the same treatment for the project to compile, so I'm doing them together. A test should check that the tab strip lays out horizontally and that swiping across all sticker pages never rebuilds a page.